MultiTaskCallable, along with several neighbouring classes, is built on a set of in-project helper types: a lambda base class, a zero-argument function interface, a unit value and a string helper. These duplicate what the Kotlin standard library already provides. Kotlin-facing code expects the standard function types and the standard Unit. We want these classes to use the Kotlin standard library types directly, so they interoperate without adapters and the duplicate helpers can eventually be retired. Behaviour must stay the same.

Right now MultiTaskCallable extends BaseLambda and implements NullaryFunction. It exposes its work through call(), switching on kind. Case 0 removes a file path from StoreFileRegistry.activeFiles under activeFilesLock and returns UnitValue.INSTANCE. Another branch checks whether the text after the last dot of a file name equals "preferences_pb", using StringUtils.substringAfterLast with an empty-string default. I'll swap each of these for its Kotlin standard library counterpart. The class will extend kotlin.jvm.internal.Lambda and implement Function0, call() becomes invoke() with the override comment updated, UnitValue.INSTANCE becomes Unit.INSTANCE, and the string check uses StringsKt.substringAfterLast with the same character and default. The kind-specific logic stays as it is, including the rule that x.preferences_pb passes and x.preferences_pb.bak yields null.

The other classes are being moved the same way. MutexLockFunction becomes FunctionReferenceImpl/Function2 and uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). BitmapNotificationCallback becomes Function1 with invoke. DalvevexInstaller switches to the StringsKt, CollectionsKt and FilesKt helpers. Because the method name changes from call to invoke, every caller of MultiTaskCallable.call() has to be found and updated. I also still need to check whether Lambda's constructor takes an arity argument that the existing constructor passes on correctly. A test should pin down that case 0 returns Unit.INSTANCE and removes the path, and that the preferences_pb filter still accepts x.preferences_pb, returns null for the .bak name, and behaves the same for a name with no dot.